The empty-state view drives its Lottie animation view through calls named a, b, c, e and f. From the call site alone nobody can tell which one loads a raw resource, which loads a URL, which plays or cancels, or which clears listeners. The same letter also means different things depending on its arguments, which makes review and debugging error-prone. I want every animation call in this view to read as what it actually does, with no change in behaviour. The same cleanup is wanted in the sibling Lottie-based status, error, network and pull-to-refresh views.

Today the view reads its styled attributes and passes the image assets folder through c(String). It then picks exactly one animation source, in order: a raw resource, through a(int) and only when the resolved id is not 0; otherwise an asset file name, through a(String) and only when non-null; otherwise a URL, through b(String) and only when non-null. The start path calls a() only when e() reports the animation is not running. The stop path calls f() only when e() reports it is running. The detach path calls f() and then c() with no running check.

The problem is the names themselves. a is used with an int, a String and no argument, and c is used both with a String and with nothing, so each call has to be decoded from its argument list. The animation view exposes the descriptive methods directly: setImageAssetsFolder, setAnimation for both int and String, setAnimationFromUrl, isAnimating, playAnimation, cancelAnimation and removeAllUpdateListeners. I could leave the calls alone and add comments, or wrap them in a local helper. Comments drift, though, and a wrapper just adds another layer to decode. Calling the named API at each site is the smallest change that makes the code say what it does.

The real risk is a wrong mapping, because the overloads differ only by argument. c(String) has to become setImageAssetsFolder while bare c() becomes removeAllUpdateListeners. a(int) and a(String) become setAnimation while bare a() becomes playAnimation. f() is cancel, not pause. I keep the control flow untouched: the rawResId != 0 guard, the null checks, the source precedence, the isAnimating gates, and the unconditional cancel-then-clear on detach. In the other Lottie classes the same letters show up with more meanings: a(float) for progress, g() for pause and bare b() for resume. Those need the same careful translation, and any remaining users of the view across the project probably need a look as well.

A test should pin down the following. Raw resource wins over file name, which wins over URL. A raw resource resolving to 0 loads nothing. Start plays only when not already animating, so repeated calls are harmless. Stop cancels only when animating. Detach always cancels and then removes update listeners.